The click handler in DownloadController copies targetUrl, appName, adId and trackId into local variables before using them, and it does this in both the download branch and the jump branch. The copies add nothing and shadow the fields. It should read the fields directly, so the handler is shorter and easier to follow. Behaviour must stay the same.

In onClick, when clickEvent is 2, the handler logs and then makes local copies of this.targetUrl, this.appName, this.adId and this.trackId. If the URL is not null, it builds an AlertDialog whose positive button gets a DownloadClickListener built from those copies. When clickEvent is 1, it makes the same four copies and then uses only the URL, passing it as the "includeUrl" extra to a QuMiActivity intent. The locals are never reassigned, so the fields can be read directly. I'll use targetUrl in both null checks and pass targetUrl, appName, adId and trackId straight from the fields.

One thing needs care. The locals were read before the dialog was built. If a field changes between that read and the builder call, the result could differ, but only within a single synchronous call, so I don't expect it to matter. The empty if-branches when the URL is null stay as they are; this is a cleanup, not a fix.

I'm making similar small cleanups elsewhere: named constants in place of magic numbers, and dropping a temporary in AdFetchTask. For tests, I'd check that a download click still passes the same four values to DownloadClickListener, and that a jump click still puts targetUrl in the intent extra.